The detection test for coming back from certification claims more than the screen does. After tapping "去认证" and returning, it expects real-name, certification and deposit to clear together, which relies on the real-name request code also being the deposit's. The test should cover only the driver certification that tap opens. That row alone should clear, the other account problems should stay, and the overall count should stay consistent.

Today `returningFromCertificationRechecksTheAccount` sees "3项异常" on `tvAccountCheck`, taps "去认证", and gets `CertificationActivity`. It then answers `/api/user/profileDriver` with realManStatus 2, auth_status 1, isDeposit 1. It expects "1项异常" and "4项异常问题" afterwards. That profile settles several rows at once. The comment justifies this by the shared real-name/deposit request code, an incidental detail rather than what this journey is about. If the codes are ever split, the test breaks for the wrong reason. Meanwhile it never shows that only the returned-from flow is re-evaluated.

I'll change the re-read profile to realManStatus 1, auth_status 3, isDeposit 0. My reading is that this passes certification and leaves real-name and deposit abnormal, but I still need to confirm those status values against the detection code. The expectations become "2项异常" and "5项异常问题". The drop from 3 to 2 pins that the profile really is re-read. The total pins that the abnormal cancel rate still counts as an order finding beside the account rows. I'll reword the comment to match. I won't keep a separate assertion about the shared request code, because that would freeze an accident into the spec.